This view's data helpers no longer line up with the names the root container, data sources and indexed stores now expose. The helpers are isFlagSet, copyValueToStore and the config lookup. Callers elsewhere are being moved to the new names, so this class has to follow. Behaviour should not change: isFlagSet still returns false when there is no manager or root container. copyValueToStore still fills a value only when the target has none, and it still stores a copy.

Today isFlagSet asks the root container for isFlagSet. The copy helper does three things. It locates the source through findDataStore and takes the target store from getIndexedDataStore. It then reads, checks availability and writes through getValue, isLoaded and putValue. The config lookup also reads with getValue. The surrounding API is being renamed, so all of these calls have to move to the new names. The mapping is isDocumentSaved, findFilterOrSource, getReferenceDataStore, getValue3, isAvailable and setValue. Names like getValue3 are unclear, but they are what the data sources and stores now expose. I keep the public method isFlagSet as it is, so subclasses and callers are unaffected. I am not adding adapters or wrappers, because other controllers are being switched directly to the same names.

The mapping needs the most care where the target store is chosen. In the editable form component, the point-in-time store becomes getReferenceDataStore and the indexed store becomes currentEditModeData. So I should confirm that getReferenceDataStore is the right target for copyValueToStore, not the edit-mode data.

The control flow stays exactly the same. The helper copies nothing if the target already holds a value, if no source is found, if the source is not available, or if the source has no value at that path. When it does copy, it stores createCopy() rather than the source object and returns true. A test should cover each of these cases. It should also check that the stored value is a distinct copy and that isFlagSet returns false when the manager or root container is null.